The stock screen's binding exposes several names for the same view. The fee field is also reachable as noteInput, the ticker field as stockListView, and the add button as searchButton. This makes the code misleading to read. Each view should have one name that says what it is, with behaviour unchanged.

Right now StockBinding assigns one findViewById result to several fields. stock_fee becomes both noteInput and feeInput, stock_ticker becomes symbolInput, stockInput and stockListView, and stock_add becomes both actionButton and searchButton. StockActivity attaches the Done listener to noteInput and clears noteInput after a trade is added. EditorDoneListener's case 4 clicks searchButton. DataLoadCallback sets the ticker adapter on stockListView. Everything works only because these names point at the same objects.

I'll drop the duplicate names noteInput, stockListView and searchButton. Every caller moves to the name that matches what the view does: feeInput for the Done listener and the reset, actionButton for the Done click, and symbolInput for the adapter. symbolInput and stockInput stay as they are. Nothing should change at runtime, because each call still reaches the same view. Any other references to the dropped fields would fail to compile, which makes them easy to find. A quick check should confirm two things: pressing Done on the fee field still adds the trade, and the fee field is cleared afterwards.